In several activities, the Facebook banner ad loading code is needlessly verbose. It uses throwaway locals, split declarations and an extra alias of the ad view just to build a load config. I want it written consistently and concisely in each activity, with ad behaviour unchanged, so it is easier to read and maintain.

In CreateReminderActivity's Facebook branch, I create facebookAdView and add it to the facebookAds container. Then I build an AdViewLoadConfig into a local variable, attaching an AdLoadListener, and pass that local to loadAd. The local exists only to be handed on once. StepCounterActivity and StopwatchActivity are noisier still. They declare adContainer on one line and assign it on the next. They alias facebookAdView into a final adView, declare loadAdConfig separately, build it from the alias, and then call loadAd on the original field.

I'll inline the config build straight into facebookAdView.loadAd and merge the adContainer declaration with its assignment. The order stays the same: the view is added to the container before loadAd, and the listener is attached through buildLoadAdConfig as before. I'm keeping the named listener locals in the other two activities, since they read fine. Other activities with the same pattern probably need the same treatment and are worth a look. Tests only need to confirm the banner still loads and the listener is still called.